The formule tab builds its background image URL and its price label with long, verbose string-building chains that are hard to read and maintain. Rewrite them in a plainer, more readable form. The resulting URL and price text must stay exactly the same.

In TabFormule_Fragment the background image URL is built by wrapping App.init.main_url in String.valueOf, then appending "/datas/formules/", App.resto_id, "/" and formule.image. When the price has no euro sign, the price text is built the same way from formule.prix, a space and App.infos.currency. Both work, but the chained calls hide what the string actually is. I will replace each chain with ordinary `+` concatenation. The compiler already produces equivalent building code, and String.valueOf of a null gives "null" just as concatenation does, so output is unchanged even in odd cases. String.format is another option, but it adds format-string noise for simple joins. Plain concatenation reads best.

The same chains appear in TabFormule_OLD's price and in TabEvents_Details_Fragment's image URL, share text and calendar title, so I will convert those too for consistency. A test should check that the URL is main_url/datas/formules/resto_id/image, and that a price without "€" gets " " plus the currency while a price with "€" is shown as is.